The Analytics object types its Crashlytics handle as the unclear `z41`. That hides what the field holds, and callers have to go through an opaque type to report crashes. The field should be typed as Firebase's real Crashlytics class, so the reporting code reads and checks cleanly against the SDK.

Right now `Analytics.crashlytics` is a `lateinit` of type `z41`. The application class fills it after it looks up that same `z41` class in the Firebase app's components, then logs a warning and returns early if the component is missing. In that setup code the unclear names are being swapped for the SDK's own types: `FirebaseApp`, `FirebaseCrashlytics`, `MeasurementClient` and the rest. Once it fetches `FirebaseCrashlytics::class.java` and assigns the result, this field has to carry the `FirebaseCrashlytics` type too, or the assignment will not compile. So I retype the field and add the `com.google.firebase.crashlytics.FirebaseCrashlytics` import. The field stays `lateinit` and `@JvmStatic`, and `exceptionLogger` and `firstLaunchLogged` stay as they are.

Any other code that reads `Analytics.crashlytics` and calls methods on it by the old short names probably needs a look and updating in the same change.

The edge case stays the same: when the component is absent, the early return leaves `crashlytics` uninitialized. Any access before setup, or after that return, still throws.

A test should check that after the application's setup runs with Crashlytics present, `Analytics.crashlytics` holds the `FirebaseCrashlytics` instance taken from the app components.